The login callbacks report their outcome through the login context's status, but every call site sets it with a bare integer: 1 for success, 2 when another step is needed, 3 for a service or operation failure, and 4 for a rejected login. Readers must rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. The status should be set through names that state the meaning, consistently across the base security callback and all the SUM login callbacks. The numeric values callers see must not change.

Today the base security callback sets status 1 before creating the native token in both login paths. It overwrites that with 4 when a SecurityViolationException is caught and with 3 when an OperationException is caught, and it sets 4 directly when the shared ticket is not valid. The SUM callbacks (host, auth, account, profile, param, CRM, session, crypto) follow the same scheme, and the auth callback also uses 2 for an expired password. The meaning lives only in comments such as "Status 4 is the same status the login paths set for a SecurityViolationException". Nothing in the code ties these numbers together.

I give SecurityLoginContext named constants, COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED, holding 1, 2, 3 and 4, and I replace each literal with the matching name. Putting them on the context class, rather than on SecurityCallbackBase or a SUM helper, makes sense because every callback already imports the context, and setStatus is defined there. An enum would be tidier, but it would change the signature of setStatus and break any caller that stores or compares the int. Constants keep the type and the values, so the behaviour is identical. Runtime exceptions still escape uncaught, and the order stays the same: set COMPLETE first, then overwrite in the catch blocks. The existing comments that mention "status 4" or "status 3" remain correct because the values do not change. I may reword them to use the names.

Every setStatus literal in the base callback and the SUM callbacks needs converting, and I still need to check the unlisted files and any code that reads getStatus and compares it with literals. A test should pin down the constant values 1 through 4. It should also check that a SecurityViolationException yields REJECTED and an OperationException yields FAILURE with the error message set, that an invalid shared ticket yields REJECTED, and that a normal login ends with COMPLETE.